The row menu click handler has to work with the new flat list screen for folder bookmarks and memos, the one with drag reordering. Today it reads adapter, overlay, ordering preference and index fields that this screen does not have under those names, so it cannot build against it. The menu should open as before on this screen, and its move top and move bottom entries should follow this screen's state.

The handler does its work in steps. It blocks the menu unless a listener is set, the host is not released and a certain view is present but not visible. It then gets the clicked child from the adapter and builds a new PopupMenu only when none is open. For move entries, it shows them when the type is not 17 or a preference allows manual order. Move top is added when the index is greater than a host field. Move bottom is added when the index is below the item count minus one, so with 5 items index 4 gets none. The host's fields now have other names on MainListView2. The adapter is `adapter`, the overlay view is `loadingView`, the preference is `PrefList.webUserSort`, and the bound is `totalCount`. I rebind to these and keep the control flow as it is.

The names differ in meaning, not just spelling. The comments speak of a selection bar and topIndex, but the code will test the loading cover's visibility and compare against totalCount. Whether `itemAt.index > totalCount` is the right bound for move top still needs a look, since it may hide the entry in most cases. The comments should match whatever is decided. Two existing quirks remain. `getItemAt` runs before the adapter null check, and the inner `itemMenu != null` branch cannot run. A test should check that the menu opens only while `loadingView` is hidden. It should also cover move bottom at the last index, move top around the chosen bound, and type 17 with the preference off.